The callback types in the request layer get nullability wrong. ApiRequestImpl says the response may be missing on success and the error may be missing on failure. Its subclasses say the reverse, or disagree among themselves. ApiEndpoint.urlPath can be null, so the request's endpoint string is not reliably a String. The types should say what actually happens, and the subclasses should pass their callbacks straight through without mismatches.

At the moment ApiRequestImpl takes a nullable HttpResponse in endpointResultBuilder and onSucceed, and a nullable Throwable in onFail. Its subclasses mostly declare non-null responses for building and success. Their onFail types vary: GetRequestImpl, UploadRequestImpl and DownloadRequestImpl use a non-null HttpResponse, while PostRequestImpl uses a nullable Throwable. The real contract is this: a result is built and success is reported only once a response exists, and a failure always has a cause but may come before any response. So I am making the response non-null for endpointResultBuilder and onSucceed, keeping it nullable in onFail, and making the error non-null. Loosening every type to nullable would be simpler, but it would push useless null checks onto every caller.

Next, endpoint.urlPath is probably nullable, so urlEndpoint uses orEmpty(). The same applies to invalidateMangoToken and to queryParameters in HttpClientImpl. Upload and Download need a non-null T to match PostRequestImpl's bound. Other callers still need checking. Tests should pin two things: a failure before any response calls onFail with a null response, and a null urlPath gives an empty endpoint.